The two delete click listeners in the record adapter, one for legwork entries and one for ordinary communication records, are hard to read and maintain. Their fields carry the unclear names `val$record` and `val$adapter`, and their parameters have generic names like `paramView`, `paramCallbackResult` and `localException`. I want these renamed to plain, conventional Java names so the delete flow is easy to follow and review. Deleting a record must behave exactly as it does now, both on success and on error. This is a readability cleanup only.

Both `LegworkDeleteClickListener` and `RecordDeleteClickListener` hold the record and the owning adapter in package-private fields named `val$record` and `val$adapter`. In `onClick` each shows a "deleting" progress dialog and calls its service. The legwork one calls `LegWorkService.deleteLegWrk` with the record's `serverId`. The other calls `ComRecordService.deleteRecord` with the record's `type`, the adapter's customer server id and the `serverId`. Each passes an anonymous `RequestSingleCallbackImpl`. In `onSingleResult` the callback dismisses the progress. On `isError` it shows the error through `ErrorHandler`, swallows any exception by printing its stack trace, and returns. Otherwise it removes the record from the adapter's items, calls `notifyDataSetChanged`, reloads the count through the listener if one is set, and calls `onRecordDeleted`.

The logic is sound, but the names get in the way. Where the `$`-style field names come from is unclear. The `param...` and `local...` names say nothing about what the values are. I'll rename the fields to `record` and `adapter`, the click parameter to `view`, the callback parameter to `result`, and the caught exception to `e`. Nothing else in the bodies changes.

I considered going further. The two listeners are nearly identical and differ only in the service call, so one listener with an abstract delete step would remove the duplication. I could also make the fields final and set them through a constructor. Either would widen the change past a rename, and I would have to re-check how instances are built and wired. I'm keeping this to names so behaviour can't drift. The other ideas can come later.

Shadowing is the main thing to check. Inside the anonymous callback every field access is already qualified with the outer listener's `this`, as in `LegworkDeleteClickListener.this.adapter`. So even if `RequestSingleCallbackImpl` declares a member called `adapter` or `record`, the qualified references still resolve to the listener's fields. The new parameter name `result` and the catch variable `e` are local to their blocks and don't collide with anything they use. The static helpers `activityOf`, `itemsOf`, `listenerOf` and `customerServerIdOf` are untouched.

What else has to change: because the fields are package-private, whatever creates these listeners probably assigns `val$record` and `val$adapter` directly. That is most likely where the adapter binds its row views. Every such assignment has to use the new names or the class won't compile. I still need to search the whole project for the old field names, including other classes in the same package, before I'm done. The compiler will catch any I miss.

A test should pin down the existing behaviour on both paths for each listener. On a failed result, the items list is left unchanged, `notifyDataSetChanged`, `loadComRecordCount` and `onRecordDeleted` are not called, and an exception thrown while showing the error does not escape. On a successful result, the record is removed, the adapter is notified, `loadComRecordCount` runs only when the listener is non-null, and `onRecordDeleted` is called. For `RecordDeleteClickListener` the test should also check that the record's type, the customer server id and the record's server id reach `deleteRecord` in that order. These checks should pass unchanged before and after the rename.